The image viewer screen has no ARouter route, so the app's path-based navigation cannot open it the way it can other student screens being registered. It should be reachable by its route path from NavigatorProtocol. This lets callers open it without a direct class reference.

ImageViewerActivity is a plain StudentBaseActivity subclass with swipe-back enabled. It carries no routing annotation, so ARouter's generated route table has no entry for it. Any navigation that goes by path cannot resolve it. Other activities, including H5Activity, LoginActivity, CourseCalendarActivity and the password screens, are getting the same treatment. The obvious fix is to annotate the class with @Route, using the path constant from NavigatorProtocol, so this screen matches the rest.

I use the shared IMAGE_VIEWER_PAGE constant rather than a string literal, so the path stays defined in one place for both registration and callers. That constant probably needs to exist in NavigatorProtocol, which I still have to check. The class body and its extras handling stay as they are. A test should confirm that building the route for NavigatorProtocol.IMAGE_VIEWER_PAGE resolves to ImageViewerActivity. It should also check that the existing extras still arrive when the screen is opened this way.